When the horizontal K-line is opened from the Spot tab's drawing tools, a period picked there can be saved as the futures page's period instead of the spot page's. The spot chart then does not switch to that period's candles. Each opener's period should stay separate, and the spot chart should follow the pick.

Right now `initParams` in BlackHorizontalKlineActivity sets `timeTypeKey` from a shared preference, "kline_time_type_key", falling back to "k_line_time_type". That preference is global, so the key is whatever some earlier screen last stored, not what the current opener wants. A spot launch can then write the period under "k_line_time_type", the futures key. The opener knows which page it serves, so I'll read the key from the bundle `initParams` receives. This probably holds the launch extras set by NavigationHelper.openKlineDrawing, and I still need to check that the opener puts the key there under "kline_time_type_key". I'll keep the "k_line_time_type" fallback whatever the loading flag, so openers that pass nothing still get the futures default.

The spot side also has to react. HydeSpotFragment should listen for KlineTimeEvent with type BASE and call `resubscribeKline()` on the main thread, so the new period's topic replaces the old one. A Robolectric test should open the activity from the spot settings sheet and check the step between the last two candles is 15 minutes. After picking "Time line one hour" it should check the step becomes 3,600,000 ms, "k_line_spot_time_type" is "60", and "k_line_time_type" stays empty.